On the chapter screens, tapping a chapter's download button immediately switches that row to its open and delete buttons. The row never checks later whether the file was actually saved. If the download fails, the row still offers "open" for a file that does not exist. Until a full write, it may offer a partial one. The rows only correct themselves when the screen is recreated or an open attempt finds no file. Once a download finishes, whether it succeeds or fails, every chapter row should reflect what is really on disk, without leaving or reopening the screen.

Each download listener does two things today. It constructs a FileDownloader with the activity, its download button, the URL and the file name. It then sets the matching offlineButton and deleteButton visible and hides pdfLayoutN. None of that consults the disk. The code already has the right recomputation in refreshButtonVisibility, which derives every row from whether the file exists. Nothing calls it when a download ends. The comments say it only runs on the next onCreate or when open finds no file.

The cause is a missing signal from the downloader back to the activity. The download is probably asynchronous, so anything checked inside onClick happens before the file is written. Checking there cannot help. What I need is a hook that fires at the end of the download, on success and on failure, and lets the activity re-run refreshButtonVisibility.

I plan to give FileDownloader one more constructor argument, a Runnable, and have it run that at the end. In this activity I hold a single final Runnable field, refreshAfterDownload, whose run() calls refreshButtonVisibility. All ten listeners pass it. A plain Runnable keeps FileDownloader free of any knowledge of the activity's views. One shared field avoids ten anonymous instances. Because it is only invoked later, declaring it as a field initializer that calls an instance method is fine. I considered two alternatives. Polling the file would be wasteful. Dropping the optimistic visibility changes would bring back a real problem: the comments note that hiding the row also hides the download button, so the same chapter cannot be started twice. So I keep the immediate changes and let the refresh correct them once the outcome is known.

There are edge cases. FileDownloader has to invoke the Runnable exactly once, for both the saved and the failed path. It also has to invoke it on the main thread, since refreshButtonVisibility touches views. I still need to check how FileDownloader does its work to confirm both points. If the activity is finished before the download ends, the callback would update views of a dead screen. That probably only needs a guard, or at least a look. There is also a case with concurrent downloads. When one finishes, it refreshes every row, and a chapter still in progress will probably have no file yet. Its download button would come back, which reopens the double-start gap for that row until its own download ends. Likewise, a partial file that already exists would show as openable. I'll note this rather than fix it here.

The same constructor change breaks every other caller. The other chapter activities need the same field and the extra argument, and as far as I can tell they follow the same pattern. Their row layouts are named differently, so a search for every construction of FileDownloader is needed to ensure none is left on the old signature. Any overload question is settled by whatever FileDownloader ends up accepting.

A test should pin down a few things. A failed download has to leave that row showing the download button again, with open and delete gone. A successful one has to leave open and delete visible once the file exists. The callback must run once per download in both cases, and it must run on the main thread. Other rows must keep their state from disk after the refresh.